WithdrawRecordPresenter, like the other presenters, reaches the MVPArms types through unclear package paths (a_2, com.jess.arms.c.e, com.jess.arms.d) that disagree from file to file. It should use the library's own activity scope, image loader and app manager types, so the presenters resolve consistently and injection keeps working.

Right now WithdrawRecordPresenter carries the scope annotation a_2 from com.jess.arms.b.c. It imports ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d. Sibling presenters such as StorePresenter and DynamicPresenter name the same things c_2 and g_2 in those same packages. One type cannot be called both names there, so these references are probably broken against the real library. The clean fix is to point every presenter at MVPArms' public packages: ActivityScope from di.scope, ImageLoader from http.imageloader and AppManager from integration. Adding local aliases would keep two names per concept, so I'd rather not.

The scope has to stay the one the activity components declare. If it differs, Dagger rejects the graph, so the components and modules still need a look. Every presenter has to move together, including those written with fully qualified names. A clean build with Dagger generation, plus a check that each presenter is injected within its activity scope, should pin this down.